The text-block fields on JspText have misleading names. `offset` holds a line number, `openTag` holds an include's name, and `closeTag` holds the source file name. Every reader, including the lexer, parser and generator, has to decode this. The fields should be renamed to say what they carry, with no change in behaviour.

In processCurrentToken, VbScriptLexer sets sourceName from text.closeTag and startLine from text.offset. For kind 0 blocks it looks up the included file through text.openTag. On the parser side, AspPageParser fills offset with this.sourceIndex, which is a line counter, closeTag with the source name, and openTag with inc.name. AspPageGenerator compares token.offset against lastLineNo. The names do not match what is stored, and comments like "closeTag carries the source name" exist only to explain the mismatch.

I'll rename the fields on JspText to line, includeName and sourceName, then update every reader and writer in the lexer, the parser and the generator, along with the comments that mention the old names, including peekRaw's javadoc. The point is a pure rename, so nothing else should change. The Javadoc and any other users of JspText still need a search for stray references, because the compiler catches the fields but not the comments. A test should confirm that lexing a page with an include still reports the same source name and start line, and still resolves the include through FileRegistry.lookup.